Image-loading helper names in ImageUtils are muddled. One name is used for the view-first overload and the other for the url-first overload, which makes call sites hard to read. The sent friend-request list must follow the agreed naming and keep showing the recipient's thumbnail exactly as it does now.

FriendSentApplyAdapter fills the same row layout as the received list, but from the recipient's to_ fields. It loads the avatar by calling ImageUtils.displayImage with the ImageView first and getTo_logo_thumb_image_addr() second. The naming of the ImageUtils helpers is being straightened out. The view-first overload becomes loadImage, and the url-first overloads, including those that take options, become displayImage. So this call site has to switch to loadImage. If it does not, it probably either fails to compile or silently binds to the wrong overload once the names are swapped.

I am not adding a wrapper or keeping the old name as an alias. The point is for each name to mean one thing, so every caller moves together. That includes FriendReceivedApplyAdapter, NumberAvatarView, GroupListAdapter, SquareGiftAnimItem, SongOrderAdapter and ChatItemAdapter. Behavior should not change, and the to_ fields and the bindData call stay as they are. A null or empty to_ thumbnail address should still be handled however the helper handled it before, which I still need to check. A test should confirm that the sent-request row still loads the recipient's thumbnail into friend_hearder_iv, not the sender's.